Each time a level is replayed, init() and loadStage() build a new sprite batch, new fonts and new stages, and the previous ones are never freed. Repeated plays therefore leak native GPU resources. Replaying a level should release the old play's resources so that memory stays bounded.

Right now init() in Level24 builds a new AssetManager and, further on, probably new copies of spriteBatch, font_IQ, font_TEXTO and scenePrincipal, and it overwrites the fields without disposing the old ones. The scene's loadStage() replaces StageLevel24 with a new Stage in the same way. None of these are garbage-collected resources, so every replay leaves a batch, two fonts and stages allocated that nothing draws any longer.

At the top of init() I will check spriteBatch for null. That check tells a first play from a replay, and on a replay I dispose the batch, both fonts and scenePrincipal before anything new is built. In loadStage() I will dispose the existing StageLevel24 before I replace it. I will also override dispose() on the scene so that disposing scenePrincipal releases its stage. The same pattern goes into every level so they all behave alike. I still need to confirm that the scene's dispose() is not called somewhere else while the stage is still in use. A test should replay a level several times and check that the earlier stage and batch have been disposed while the current ones still render.